The release list's view holders do not build against the real AndroidX APIs. The base holder extends a RecyclerView type with an unclear name, `E_2`, instead of `ViewHolder`. Child views are found through an unclear helper, `Z3.b_2.n`. The placeholder row binds through a class that does not match the placeholder layout the adapter now uses as that row's view type.

I want the holders written against the standard RecyclerView and view-binding APIs so the adapter can treat them as ordinary holders. The existing behaviour must stay: when a required view is missing, the error names its resource id.

Today `ReleaseViewHolder` extends `RecyclerView.E_2`, and its nested holders look up children with `Z3.b_2.n(view, id)`. The code treats a null result from that helper as "view absent." `BannerViewHolder` requires `product_card_image` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The load-state holder walks `container`, `error_container`, `progress`, `retry` and `text` in a nested chain. `missingId` always holds the next id to check, so the error names the first absent view. Only when all five are found does it build a `LoadStateBinding` from the root, progress, retry and text views. `PlaceholderViewHolder` hands its lookup to `PlaceholderBinding.bind`.

The adapter is moving to real names. It overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and returns `R.layout.item_placeholder_product` as the placeholder row's view type. On that holder's binding it reads `title` and `container`. The holders therefore have to be `RecyclerView.ViewHolder` subclasses, or the adapter's cast to `ReleaseViewHolder` is meaningless. The placeholder binding also has to be the one for `item_placeholder_product`. That is `ItemPlaceholderProductBinding`, which exposes `container`, `title` and `date`.

For the lookups I'll use `ViewBindings.findChildViewById`. It returns null when the child is absent, which is exactly the contract the existing null checks rely on, so the nested chain and the `missingId` bookkeeping can stay as they are.

I considered making every holder call a generated-style `bind` method, the way the placeholder does. I won't for the banner and load-state holders. Their explicit chains are what produce the precise "which view is missing" message, and `LoadStateBinding` takes its views through a public constructor, so the holder still has to supply them. One caveat: `ItemPlaceholderProductBinding.bind` uses plain `findViewById` and does not throw on a missing `title` or `date`. The class comment's promise about required views therefore holds for the banner and load-state holders but not for the placeholder one. That still needs a look.

Other pieces move with this. The adapter's overrides take their standard names, and `PagingAdapter` becomes a `ListAdapter` over `RecyclerView.ViewHolder`. The binding classes for the banner, load state and placeholder exist under `databinding`. Anything else that still references `PlaceholderBinding` or `RecyclerView.E_2` probably needs the same rename.

Tests should cover the following:
- Inflating a view without `product_card_image` makes `BannerViewHolder` throw with that id's resource name.
- For the load state, removing `retry` names `retry`, and removing only `text` names `text`. This confirms the ordering survives.
- A complete load-state layout yields a binding whose `progress`, `retry` and `label` are the expected views.
- A placeholder holder built from `item_placeholder_product` exposes non-null `title` and `container`.
- Each holder is accepted by the adapter's `onBindViewHolder`.